The editor's update-download code imports from packages with unclear short names and has doc comments that describe its fields wrongly. The one that starts the download says it passes a URL and a file name, but those fields hold the version name and the download URL. Imports and calls should point at the real library and app classes, and the comments should be accurate, so maintainers can follow and safely change the update flow.

Today DownloadStarter2 imports ResultKt, CoroutineScope, AppCompatActivity, Unit, Continuation, SuspendLambda, Function2 and Intrinsics from packages such as e3, H5, i, n5, q5, s5, y5 and z5. It imports the downloader from e6 and calls Downloader.download. The class comment claims the lambda passes a URL and a file name. In fact $url carries the version name and $fileName carries the download URL. So the comment before checkNotNull, which says a null file name throws, also describes the wrong thing.

I'll point the imports at kotlin, kotlin.coroutines, kotlinx.coroutines and androidx.appcompat, and import the downloader from app.download. I'll parameterise Function2 as Function2<Object, Object, Object> to match the invoke signature, and call start instead of download. That rename has to match the downloader class itself, which still needs a look. UpdateFinisher and the other coroutine bodies probably need the same import cleanup, and its $showDialog field actually holds isPlugin, so its comments need the same correction. I'll keep the field names $url and $fileName and fix the documentation instead. Renaming the fields would ripple into every caller that builds this lambda, and that is a separate step. The behaviour stays as it is: a null download URL still throws before any download begins. A test should check that a null $fileName throws and never reaches the downloader. It should also check that a normal run passes the callback, version code, version name, false, null, URL and activity, in that order, and returns Unit.